The lesson conversation screen is out of step with the rest of the app. Sibling conversation screens have moved to the shared view-binding base fragment and the app's activity type, but this one still extends its own older base. Its click and speech listeners read fields and call methods by names the fragment does not provide. A few of its list and scroll calls are also hard to read. The screen should build and behave like its siblings. After the partner's line plays, the user says the reply. A correct reply joins the chat. After a wrong reply, "repeat" asks again and "skip" moves on.

Right now LessonConversationFragment extends app.listeners2.BaseFragment. The other conversation screens, such as ConversationConstructorFragment and OnBoardingConversationFragment, already extend base.ViewBindingFragment, so I'm moving this one onto that base too. In onViewCreated the fragment stores a0() in a FragmentActivity-typed local and passes it to SpeechListener. BaseActivity now extends androidx.fragment.app.w_2, and SpeechListener takes a plain Activity, so the sibling screens type the local as w_2. I'll do the same. What the name w_2 itself stands for is unclear, but it is the type a0() hands back.

The main breakage is naming. The listeners attached to this screen read the start index, the speech listener and the current reply index under names other than DEFAULT_INDEX, speechListener and replyIndex. They also call three entry points: one when the partner's line has finished playing, one when a reply was said right, and one for the repeat/skip choice after a wrong reply. I could rename the fragment's own fields and methods, but other code in the fragment and possibly elsewhere uses the current names. SpeechListener already solves the same mismatch by exposing its results under several alias names. So I'll add aliases and keep the originals. START_INDEX equals DEFAULT_INDEX. speech is assigned the same object right after speechListener is built. messageIndex is copied from replyIndex right after replyIndex is incremented in addReply. The three entry points are thin: finishing the partner's line calls showReply, a correct reply calls addReply, and advance decides between them.

advance is the one with logic. The wrong-result sheet tells me which button was pressed. If wrongResultBottomSheet is still VISIBLE, the user chose repeat, so I hide it and call showReply to ask for the same reply again. Otherwise the sheet is already gone, which means skip, and I call addReply so the reply joins the chat and the dialogue continues. This depends on whatever handles skip hiding the sheet before calling advance. I still need to check that in the listener.

The other calls are readability fixes matching the constructor screen. The layout manager is built with new LinearLayoutManager(p(), 1, false), a vertical, non-reversed list with the context passed in instead of discarded. The two recycled-pool calls become setMaxRecycledViews(0, 0) and setMaxRecycledViews(1, 0), so view types 0 and 1 are never pooled and rely on the 50-item view cache. scrollToBottom uses smoothScrollToPosition on the last adapter position.

Edge cases need care. messageIndex is only kept in sync where replyIndex is incremented in addReply. If replyIndex is reset or changed anywhere else, that spot needs the same assignment, and I'll need to look. Switching bases may change lifecycle behaviour. OnBoardingConversationFragment now calls super.onViewCreated so the base can register the back handler, so I should check whether this fragment's onViewCreated needs that call too. Any code that relied on the old base's members needs a look as well.

A test should cover several things. After addReply, messageIndex equals replyIndex. speech is the same instance as speechListener. advance with the sheet visible hides it and shows the reply prompt without growing the adapter. advance with the sheet hidden adds one item and moves replyIndex forward. The correct-reply entry point behaves exactly like addReply, including the delayed next step. When the reply counter reaches the size of the replies list, the end sheet should still appear instead of another line.